The QR code payment screen and several other wallet screens no longer build against the shared request and dialog APIs. The view model request methods probably expect a parameter map typed as String keys to non-null values. The two-button dialog helper no longer accepts the button-callback argument names this screen uses. We need these screens to compile again while keeping every request the same: the same keys and values for card name, card number, device id and QR enable status, and the same left and right button actions in the disable-QR confirmation dialog.

QrcodeActivity builds every request as HashMap<String, Any?>. This happens in the handler's four message branches, in the right-button action of the disable confirmation dialog, and in the pay dialog's confirm button. Each map is then passed to mVM methods such as enable_status_query. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, and the same goes for the HashMap<String, String> maps in the other screens. The view model methods now probably take HashMap<String, Any>. The simplest fix is to declare each map with that exact type. I could add casts or copy the maps at each call site, but changing the declarations keeps the calls as they are and leaves the payloads untouched.

Dropping the nullable value type means every assigned value has to be non-null. I still need to check that mCardBean.card_name, mCardBean.card_no and the result of SPUtils.getUUID(baseContext) are non-null types. If any of them is nullable, the assignment will fail to compile and needs an explicit decision at that spot rather than a silent null. The integer qrc_enable_status values fit Any without any change.

The disable-QR dialog call passes named arguments leftCallback and rightCallback. The dialog helper's parameters are probably named leftlistener and rightlistener now, so I rename the arguments and leave the lambda bodies alone. The left button still dismisses and sends message 3, and the right button still dismisses and sends a request with qrc_enable_status 0. The other screens need the same map typing, and some also need their observer accessor names and Destination field names changed. A test should confirm that each request carries the same keys and values as before and that both dialog buttons trigger their original actions.